The track description builder and the stream-metadata callback in this audio activity are hard to follow. Their local variables carry meaningless names such as str, str2, str3 and z, z2, z3, and one string variable holds the album for a while before it becomes the final result. Anyone changing how "listening to" text or Shoutcast server info is put together has to work out what each variable means first. The wanted outcome is that these two spots read clearly, with the text they produce unchanged for every combination of title, artist, album, year, URI and stream status.

Right now buildTrackDescription keeps its result in str, starting as an empty string. If the item has no title, it falls back to the URI, and str becomes the URI only when that URI is non-empty. If there is a title, the method collects artist, album and year, with the album stored in str itself. It sets three flags, z, z2 and z3, for which of those fields are non-empty, and builds a parenthesised, comma-separated suffix onto str2. If hasShareableUri() is true, it adds a space (when the text is non-empty) and the URI. At the end str is overwritten with str2, and the method returns getString(R.string.listening_to, str), or an empty string when str is empty.

The confusing part is that str does two jobs: it holds the album and then the final result. This works only because, in the titled branch, str is always reassigned to str2 before the return. I plan to give the album its own local and keep result only for the outgoing value. That is safe because the titled branch always ends by assigning result from description, so the album value never reaches the return. Renaming str2 to description and the flags to hasArtist, hasAlbum and hasYear makes the branching read as what it is. I am keeping the nested if structure and the string concatenation as they are. Rewriting them with a joiner or a StringBuilder would be neater, but the aim here is readability with no risk to output, and changing the structure would make it harder to check that the comma placement stays exactly the same.

The second place is the Runnable that runs after the stream metadata fetch. It calls removeDialog(3), sets trackInfoTitle, and builds the Shoutcast info into str through str3, with str2 holding the line separator. I will name these customText, serverInfo and lineSeparator. The logic stays as it is: an empty or missing StreamMetadata gives an empty trackInfoShoutcast and just the item title. Otherwise the online or offline status line comes first, followed by the current, peak and max listener lines and the bitrate. trackInfoArtist, trackInfoAlbum and trackInfoYear are still cleared afterwards.

There are edge cases to keep straight. Empty strings count the same as null because every check is length() <= 0. When there is no title, only the URI fallback applies. The artist, album and year suffix and the shareable URI are appended only when a title exists. When the title is present but artist and album are missing, the year goes directly after the opening parenthesis with no leading comma. In the metadata callback, status != 0 selects the online string, and an empty stream title leaves trackInfoTitle as just the item title.

These are only renames inside two method bodies. Nothing outside them depends on local variable names, so no other code has to change. The fields and resource IDs they touch keep their names.

A test should pin down the exact strings buildTrackDescription returns in these cases: a null item, title only, title with each subset of artist, album and year, no title with a non-empty URI, no title and no URI, and a shareable URI appended after the suffix. For the metadata path, it should check trackInfoShoutcast and trackInfoTitle for empty metadata, online and offline status, and both empty and non-empty stream titles. The output should be identical before and after the renames.